Code that uses the shared DataAdapter casts its fields before use. SavedActivity writes `(SQLiteDatabase) dataAdapter.database` and `(Context) dataAdapter.context`, and PickWinnerActivity does the same with `database`. These casts add noise and pull in imports that are otherwise unused. The goal is to use `dataAdapter.database` and `dataAdapter.context` directly, with no change in behaviour.

In SavedActivity, the saved-winners query calls `rawQuery("select * from saveddata", null)` through a cast to SQLiteDatabase. The fatal-error Toast casts `dataAdapter.context` to Context. PickWinnerActivity's parameterised INSERT into saveddata also casts before calling `execSQL`. Dropping the casts only compiles cleanly if DataAdapter declares these fields with their real types, probably SQLiteDatabase and Context. I still need to confirm that in DataAdapter before dropping the casts. If the fields turn out to be looser types, I would fix the field declarations rather than keep casting at every call site.

Once the casts are gone, the `android.database.sqlite.SQLiteDatabase` import becomes unused in both activities. `android.content.Context` becomes unused in SavedActivity, so it goes too. PickWinnerActivity keeps its Context import. The cursor handling, the SQLException catch and the bound INSERT arguments stay exactly as they are. The checks that matter are that both files compile, that saved rows still load, and that a picked winner still gets inserted.